In the medal list screen's setup code, the title bar local is called `action_bar`. That snake_case name clashes with the camelCase Java convention used elsewhere and reads like a layout ID. Renaming it to a clear camelCase name keeps the code consistent and easier to follow. Behaviour must not change.

Right now `MedalListActivity` looks up the `GPGameTitleBar` with `findView(R.id.action_bar)` and stores it in a local named `action_bar`. It then sets the title from `getTitleText()`, a back image that calls `finish()`, and an FAQ image that opens a simple web view. The local's name just copies the resource ID. It also breaks Java naming style, which matters because sibling cleanups are giving locals plainer names, for example `horizontalPadding` and `savedAccount`. I'll call it `titleBar`, after its type and role.

This is a purely local rename. The resource ID `R.id.action_bar` stays the same, since layouts reference it. Only the declaration and the three uses of the local change, and none of it leaves the method, so nothing elsewhere needs touching. There's no logic to test. It's enough to confirm the code compiles and that the screen still shows its title, the back button still closes it, and the FAQ button still opens the help page.